The leader-line labels in the pie chart screen are placed with more sizing and clamping logic than they need, which makes the drawing code hard to follow. Each label should simply sit flush against the end of its leader line, always fitting on screen.

In `onDraw` I reset the text size to `radius / 6` before the loop. Then, per slice, I shrink the size with `Math.min(radius / 6, paint.getTextSize() * available / paint.measureText(label))`, where available is `endX` on the left and `getWidth() - endX` on the right. Because `measureText` scales in proportion to the text size, that fit term does not depend on the starting size. So the reset before the loop has no effect on the result and can go. The same reasoning shows the label's width is at most the available space. A left label drawn from `endX - width` therefore starts at zero or later, and a right label drawn from `endX` ends at `getWidth()` or earlier. The `Math.max(0, Math.min(...))` clamp around the x position is redundant. Worse, through float rounding it could nudge a label off its line end.

I will drop both and anchor the text directly at the line end, on the side of the line set by `endX < centerX`. Any test should check that the text of each label starts at or after zero and ends at or before the view width. On the left it should end exactly at `endX`, and on the right start exactly at `endX`. I also need to confirm that very narrow views still render sensibly.